The GGT minute view, which shows a K-line chart with a volume bar strip under it, is out of step with the K-line chart and the days-capital view it hosts. It still calls their old theme, refresh and crosshair-header methods. It also formats dates through the old volume formatter, which the companion volume view is also dropping. The view should work against the current chart API. Dates should be formatted the same way as in the volume view. When new K-line data arrives, the volume bars and the date title should update with it, so the header never shows stale values.

Right now the view reskins itself with klineView.setLookFace and daysCapitalView.updateBackground. It reloads through klineView.refresh and pushes the crosshair header with klineView.setHeaderInfo. In updateDateTitle it turns curDate into text with VolumeFormatter.formatDate. The chart side now offers changeLookFace, reloadData and setCrossInfo, and the days-capital view offers updateTheme. So I switch each call to its matching name, one for one. I keep the order in the selection path: setCrossInfo still runs before setScreenIndex on the K-line and volume views, as the comment there requires.

For dates I use PriceFormatter.formatDate and cast curDate to int, which is what GGTVolView now does for its first and last labels. Both views then render a row date the same way, and the VolumeFormatter import can go. The cast should be fine for yyyymmdd-style values, but I want to check that no row carries a wider timestamp. The existing test on volArray[0] stays as it is. It checks the raw row date, so the ratio still shows "--" when the row has no date of its own, even if a date was borrowed from the K-line data.

The chart probably loads data asynchronously. refresh() only calls updateVolumeRange right after reloadData, so nothing keeps the volume strip and title in line when data lands later. I add a public hook for the chart to call once K-line data is loaded. It runs refreshVolView and then updateDateTitle, because the title also updates the change-in-holdings labels that depend on the recomputed range. Whatever owns the chart still has to be wired to call this hook. A test should check that a load updates the volume range before the title. It should also check that a zero row date shows "--" while the date text falls back to the K-line date.